On the driver's list of passengers waiting to be picked up, a passenger who added a thanks fee shows no fee at all. The row has a place for it and its text is already set to "感谢费" plus the amount, yet it stays hidden. Drivers therefore cannot see which passengers offered extra money. The fee should be visible on those rows. Separately, the delivery-trip test only checks that the recorded mileage is positive. It should confirm that the mileage matches the distance actually covered, so that mistakes in distance tracking get caught.

In WaitCatchPassagerAdapter, the branch for a passenger with a thanks fee sets bt_ganxiefei to "感谢费" plus getThanksFee(). It then sets the view to GONE, which is the same thing the no-fee branch does. The amount is computed and never shown. The fix is to make that branch set the view to VISIBLE. The no-fee branch keeps hiding it, and the comment below says the displayed total still adds the fee to the carpool price. I don't see a reason to restructure the adapter. The bug is a single wrong visibility constant, and the text formatting is already correct.

The existing pickup test in DriverPickupJobsTest walks the first row of rv_waitcatch_rv. It checks "未支付" and the passenger name, then taps bt_qujieta. Its fixture passenger evidently carries a fee of 5, so I can pin down the fix on that same row. The test will check that bt_ganxiefei is VISIBLE and that its text is exactly "感谢费5". That also shows the fee renders as an integer here rather than "5.0". The no-fee path probably deserves coverage too, but it depends on whether a fixture without a fee exists, and I still need to check that.

The delivery test in SendPassagerAty currently asserts only that actualMileage parses to a positive integer. That lets almost any distance bug through. The test harness's AMapNavi exposes setStepLength, which probably controls how far the simulated vehicle moves on each update. I'll set it to 100 metres for this test so the simulated trip deterministically reaches its destination. Then I can assert that the mileage equals Math.round of AMapUtils.calculateLineDistance between the starting fix (40.0500, 116.6080) and (40.0530, 116.6110). The second point is presumably the destination in goDeliver(), and I should confirm that. The same mileage string must still match the sub-order's actualMileage, and it must still name the "1_<mileage>.amr" recording. If the distance were only approximate, the file-name check would still pass, but the equality check is what catches the drift.

Because setStepLength is static, it has to go back to 0 in the @After method, next to resetting the location to "没有定位设备". Otherwise later tests would inherit a moving vehicle. Nothing else in this file has to change. The other suites touched at the same time cover unrelated screens.